The download callback class that reports progress, errors and completion back to the server service is harder to read than it should be. Each method copies the service into a throwaway local before using it, and the progress handler casts entries pulled from the service's download map as if that map held untyped objects. This makes a simple class look more involved than it is and hides mistakes the compiler could otherwise catch. I want it to read directly against the service with typed map access, keeping exactly the same bookkeeping, notifications and broadcasts.

Right now `onError`, `onProgress` and `onComplete` each begin by assigning the `service` field to a final local named `owner` and then do everything through that local. `onError` and `onComplete` remove `downloadKey` from `owner.downloads`. If the map is then empty, they either start the HTTP server and show the server notification when `areDownloadsComplete()` is true, or call `stopForeground(true)`. If the map is not empty, they refresh the progress notification. Then each sends its broadcast. `onProgress` looks up the `DownloadState` with an explicit cast, returns early if it is null, updates the fields, refreshes the notification and broadcasts the byte counts, speed and ETA.

The local alias adds nothing. `service` is a field on this object, and none of these methods reassign it, so reading it directly behaves the same and removes a layer of indirection. The cast in `onProgress` exists only because the map is treated as holding plain objects. With the map typed by its value, `get` returns a `DownloadState` directly and the cast can go. That means the declaration of `downloads` on `MiniServidorService` has to carry a `DownloadState` value type. I still need to check that declaration and every other place that puts into or reads from it, so they compile without casts or raw-type warnings.

I could also fold the shared bookkeeping in `onError` and `onComplete` into one helper, since the Javadoc already says they are the same apart from the broadcast. I am keeping this to a readability pass and not restructuring the control flow, so each method still reads on its own and the risk stays small. The order of operations does not change. Removal from the map happens before the emptiness check, and the notification and server decisions happen before the broadcast in both terminal callbacks. The early return for an unknown key in `onProgress` still happens before anything is touched.

Behaviour should be identical, so tests should pin down the existing contract. On error, the DOWNLOAD_ERROR action carries the OS_ID and ERROR extras. On completion, the DOWNLOAD_COMPLETE action carries OS_ID. Progress sends all five extras. When the last download finishes, the server starts only if downloads are complete, and otherwise foreground is stopped. A progress call for a key that is no longer in the map sends no broadcast and changes no state.